In BaseMvpFragment, readArguments runs in onCreate, before the layout is inflated and views are bound. Subclasses that want to apply argument values straight to their views, such as setting a title or pre-filling a field, cannot do so because the views do not exist yet. Arguments should be read only after the views are bound, and the class comment should describe the new order.

Right now onCreate calls readArguments whenever getArguments() is non-null, and only then calls onInitialize. The view lifecycle method inflates rootView from getLayoutId, or from getLayoutRes when that is 0, and then runs initMembers, bindViews, initViews and the rest. So any subclass that touches a bound view inside readArguments hits an unbound field. I am moving the null-guarded readArguments call to right after bindViews and before initViews. That keeps argument-derived state available to initViews, initWidgets and initData, and views are ready when readArguments runs. I am not choosing the other way, pushing view work into initViews, because the base class should simply guarantee the order. I also update the Javadoc to list readArguments after bindViews.

The side effect is that onInitialize now runs before arguments are read, and readArguments runs again each time the view is recreated, for example on back-stack return. Subclasses, and probably other files, that read argument fields in onInitialize need a look. A test should check that readArguments runs after bindViews and before initViews.